MapsKt.toMap(Iterable) only works when the iterable is a Collection. When it holds exactly one pair, it must also be a List. Any other Iterable, such as a lazily produced sequence of pairs or a single-element Set, fails with a ClassCastException. toMap should accept any Iterable of pairs and return an insertion-ordered map of them.

Right now toMap casts the iterable straight to Collection to read its size. It returns EmptyMap for zero pairs and a LinkedHashMap sized by mapCapacity for more than one. For exactly one pair it casts to List and calls get(0) to build a singleton map. The existing comment admits both casts throw for the wrong input types. So a plain Iterable breaks on the first cast, and a one-element Set or other non-List collection breaks on the second.

For inputs that are not Collections, I'll skip the size shortcuts and copy the pairs with putPairsInto into a default-capacity LinkedHashMap. That keeps insertion order, and since duplicates go through put, it probably matches what the multi-pair branch already does. For the single-pair case I'll take iterator().next() in place of the List cast, so any one-element Collection works. The EmptyMap and presized paths stay as they are. Tests should cover a non-Collection Iterable with zero, one and several pairs, with order and duplicate keys checked, plus a one-element Set.